Several tests repeat the same few lines to open the splash screen, wait for it to start the next screen, and bring that screen up. Each copy is a chance to drift. These tests should use one shared way of waiting for and opening the started screen, so they stay short and behave alike.

In BackendTest, relaunch() starts SplashActivity and then calls idleUntil, asserting that shadowOf(splash).peekNextStartedActivity() is non-null. Only after that does it call next(splash, MainActivity::class.java). The same wait-then-next pattern shows up in MineTabTest, OpenSharedFileTest and launchApp. MediaJobs already has an await(from, cls) that waits for the started activity, carries its intent through a parcel and checks the component name. I am moving that helper up into AppTest so every test can use it, and next() there also goes through the parcel.

The result is that relaunch() becomes a single await(start(SplashActivity::class.java), MainActivity::class.java) call. The shadowOf import in this file is no longer needed. One difference to note is that await fails through check() with a message when nothing starts, where the old code failed through assertTrue. Either way the test fails. The existing relaunch-based tests should pass unchanged, which shows the splash still reaches MainActivity.